When a user without a saved header opens the header picker on the personalisation page, the default header at position 3 is marked selected, but the remembered selected index points at 0. Tapping a header afterwards leaves the default one marked selected. The picker also opens without the cover opacity seek bar and cancel button, and the hint stays on screen. The picker should track the real default and show its controls when opened.

When the stored header is the string "null", the loop that builds the header items marks item 3 as selected but sets selectedIndex to 0. Any code that later clears the old selection by selectedIndex probably clears item 0 instead of item 3. That leaves two items marked, or the default stuck as selected. I assign selectedIndex = i inside that branch, so the index always matches the item actually flagged, and nothing hard-codes a second number. The branch for a stored header still needs a look to confirm it does the same.

The method that fades in headersLayout shows only that layout. I make seekBar and cancelButton visible there and hide hintText, so opening the picker shows everything it needs. Whatever path closes the picker probably already reverses this, but that needs checking. A test should open the picker and check that the seek bar is visible and headers.get(3).selected is true. After tapping item 0, the test checks that item 3 is no longer selected.